Error handlers across the moments, likes, filter and publish screens compare response codes against the bare number 20000. Its meaning as the "session invalid" code is never named. Each handler uses it to suppress a toast. We want one shared, named definition so the intent is readable and the value can't drift between call sites.

In this adapter, both onError callbacks show res.getMessage() as a toast only when res is non-null, the code is not 20000, and the message is non-empty. The literal appears with nothing to say why 20000 is skipped. Elsewhere the same check is sometimes written as 20000L, and only some sites carry a comment explaining it. From how it is used, the code probably means the session has expired and is handled somewhere else, so a toast would be noise.

I'll put a named constant on BaseRes, CODE_SESSION_INVALID, next to getCode(). That keeps it with the response type rather than in a general constants holder. I'll use it at every site so behaviour stays identical. The constant's type has to compare cleanly with getCode(), whichever type that returns. Both the int and long forms of the literal are used today. The empty-message guard in this adapter stays as it is. A test should check that code 20000 still gives no toast and that any other code with a message still shows one.